Boolean state objects in the kind-switching provider are still built through the project's own StateFactory2 wrapper, while the rest of the codebase is moving to creating Compose state directly from the runtime. Kinds 6, 12 and 13 should produce the same mutable false-valued state, with the same equality behaviour, straight from the Compose runtime. That keeps state creation consistent everywhere.

Right now SwitchProvider's switch returns StateFactory2.create(Boolean.FALSE) for cases 6, 12 and 13. Everything else in the switch returns serializers, holders or enum descriptors, and those stay as they are. The wrapper hides which equality policy the resulting state uses. Across the related files (ComposeNavigator, CompositeStateTracker, the screen composables), state creation is being written out as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'll use that same call here, passing structural equality explicitly so the policy shows at the call site. I'm not adding a local helper inside the provider, because a local helper would just be another indirection like the one being removed.

The three cases stay separate, each building its own fresh state, since every kind gets its own value. I'm adding the SnapshotStateKt import. Callers that probably cast the result to MutableState still need a check, and so does whether StateFactory2.create still has other users before anyone considers retiring it. A test should request kinds 6, 12 and 13 and assert three things. Each result is a MutableState holding false. Two kinds yield distinct instances. Writing an equal value does not count as a change under structural equality.